When creating a thread, removing an attached file before posting can drop the wrong uploaded file from the post. This happens when upload replies come back in a different order than the files appear in the grid. The file the user removed should be the one left out, whatever order the uploads finish in.

In create mode, `onItemRemoved` calls `signIds.removeAt(position)`. That assumes `signIds` follows the adapter order. But the signed ids probably get appended as each upload reply arrives, and replies can come back in any order. So removing position 1 can strip the signed id of some other file, and the post then carries the removed file and loses a kept one. The fix is to match by identity, not index. I look up the reply in `files` whose filename maps through `pickedFiles` to the removed item's `img` path, and remove that reply's `signedId`. I use `remove` on the value rather than keeping the lists in step, because order can't be guaranteed. If nothing matches, `find` gives null and nothing is removed. Edit and share modes already match by `signId` and stay as they are.

The test should pick three PDFs, with "removed.pdf" in the middle, and wait until all three blobs are on the server. Then it removes the item at adapter position 1 before Post. That pins down that the removed file is the one left out, whatever the reply order. The existing follow-up steps with the 422 response still run after this.